In the goods-source collection list, the success callback names its JsonArray parameter `bodyString`, which wrongly suggests it is a raw string. Other screens have similarly misleading local names. Rename these so each name says what the value is, with no change in behavior, so the code is easier to read.

Inside `getCollectionListGoodSource`, the `OnGetCollectionListListener.Success` callback takes a Gson `JsonArray` but calls it `bodyString`. It passes that value to `new Gson().toJson(...)`, which produces the `jsons` string that is then reparsed as an org.json `JSONArray`. The name is misleading because the string is only created from the parameter a step later. I'll rename the parameter to `result`, which matches how other listeners in the project name their payloads, for example `Success(String result)`. Renaming the type would be out of scope. The parameter is used only in that one `toJson` call, so the change is small and stays inside the anonymous class.

The same cleanup goes into other files, replacing `judgeIsNull`, `nconstent`, `applyNum`, `WtUser` and `pojo` with clearer names. Nothing changes behavior, so the existing behavior, including the page-1 reset when `isLoadMore` is false, needs no new test. A compile check is enough, plus confirming that no other reference to `bodyString` is left in the callback.